When a property report listener registers or unregisters a listener from inside its own onPropertyReport or onNewPropertyReport callback, dispatch throws ConcurrentModificationException. That aborts delivery of the event to the remaining listeners. Listeners should be able to add or remove themselves, or others, during a callback without breaking dispatch. The change should take effect from the next event.

Right now the event handler holds the lock on this and walks mPropertyReportListeners and then mNewPropertyReportListeners with their live HashSet iterators. The existing comment already names the hazard. Registration and unregistration presumably synchronize on the same object. Because Java monitors are reentrant, a callback that registers or unregisters runs on the same thread and gets straight through the lock. It then changes the set while it is being iterated, so the next call to iterator.next() fails. Swapping to a concurrent set type would be a wider change to the field declarations. The simpler fix is to iterate over a snapshot of each set, new HashSet<>(...), taken inside the synchronized block. Mutations then land in the real set, and the snapshot stays stable.

The semantics need stating. A listener added during dispatch is not called for the current event, and a listener removed mid-dispatch may still get this one event if it had not been reached yet. I will rewrite the comment to say this. The null check on listeners stays. Tests should cover a listener that unregisters itself during the callback, and one that registers another listener. In both cases the other listeners still receive the event, no exception is thrown, and the newly registered listener only sees the next event. Both the old-style and new-style sets should be exercised.